The standard dialog that other dialogs extend has no working Java behaviour. Building its view, confirming, cancelling and deciding whether a cancel button appears are all declared native with no Java body, so a subclass cannot get a usable dialog. Callers also have no way to hear which button was pressed.

The dialog should show a title, taken from the subclass's title resource or from the "TITLE" argument and hidden when neither is set. Below it comes the subclass's content. Then come confirm and cancel buttons. Their labels come from the "CONFIRM" and "CANCEL" arguments and fall back to the usual OK and Cancel strings. Subclasses can hide the cancel button. Each button tells an attached listener what was pressed and then closes the dialog.

Right now `onCreateView`, `e()`, `g()` and `h()` in `NormalDialog` are declared native, so the Java class says nothing about how the dialog looks or what its buttons do. The class already has an abstract `a(LayoutInflater, ViewGroup)` hook for subclass content. It also documents a set of confirm and cancel actions a caller can attach. I want to give all four methods real bodies and add a public setter for that listener, so callers can hook in without subclassing.

In `onCreateView` I inflate `R.layout.selfui_normal_dialog` and read the arguments. I treat a null bundle as empty, so `getInt` returns 0 and overrides nothing. Non-zero "CONFIRM" and "CANCEL" ids replace `positiveRes` and `negativeRes`. A non-zero `titleRes` wins over the "TITLE" string. Both go through BaseDialog's `a(TextView, …)` helpers, which hide the view on empty text and map a zero resource id to null. A missing title therefore collapses instead of showing a blank line. The subclass view is added to the content container only when it is non-null. Button labels fall back to `R.string.ok` and `R.string.cancel`. The cancel button's visibility follows `g()`, which defaults to true so existing subclasses keep a cancel button unless they override it.

`e()` and `h()` notify `listener.onConfirm()` or `onCancel()` when a listener is set, and then call `f()`, which probably dismisses the dialog. I still need to confirm that. I use small `NormalDialogConfirmListener` and `NormalDialogCancelListener` classes rather than making the dialog an `OnClickListener`, because then a subclass that implements that interface won't collide. Those classes, the layout and its four ids (`dialog_title`, `dialog_content`, `dialog_confirm`, `dialog_cancel`) and the `ok` and `cancel` strings must exist, so I'll check the resources. Tests should pin down the label fallbacks, title precedence and hiding, cancel visibility tracking `g()`, and that the listener fires before the dialog closes, including when no listener is set.